The widget configuration screen is only tested for the normal case, where a widget id arrives with the launch. Nothing checks what happens when it is opened with no widget id. It should then close right away without starting any other screen, and a test should keep that behaviour from regressing.

The existing test in GoodAppWidgetConfigActivityTest launches GoodAppWidgetConfigActivity with an AppWidgetManager.EXTRA_APPWIDGET_ID. It taps previewImageView and checks that RESULT_OK comes back carrying the same id. The other launch path, where the activity starts with no intent extras at all, has no coverage. That can happen when something opens the config screen directly instead of through the widget host. In that case the activity has no widget to configure, so the sensible outcome is to finish at once. It must not fall through into anything else, such as a VIP or purchase screen, which the VipUtils import hints it may route to.

I'll add a test that builds the activity through Robolectric.buildActivity(...).setup() with no intent. It asserts that activity.isFinishing is true and that shadowOf(activity).nextStartedActivity is null. That covers both halves: the screen closes, and it launches nothing on the way out. It needs the assertTrue and assertNull imports. If the activity does not already return early when the id is missing, it probably needs that check as well.